Three problems in the assay sheet center screen. Tapping an item in the first list (currentIndex 1 path) builds the analyzing fragment but never opens it. Coming back to the screen can crash the pager because its page views still belong to an old parent. The load listener keeps pointing at a fragment whose view is already gone. Tapping should open the page, and returning should work without crashing or leaking.

Right now the click handler builds analyzingFrag for that branch and gives it a Bundle with imgPath and imgUrl. It then stops without showing anything, so the tap does nothing. The other branches look like they end by pushing through controller. I'll add controller.pushFragment(analyzingFrag) so this branch matches them, rather than write some other way to open it.

The pager adapter keeps its page views in the views array and adds them to the container in instantiateItem. When the fragment's view is rebuilt, those same View objects are probably still attached to the previous ViewPager, and addView throws because the child already has a parent. I'll detach each view from any old parent just before adding it. This is cheaper than recreating the views.

I'll also clear the listener on assaySheetManager in onDestroyView, so callbacks stop reaching views that are gone. I still need to check that onCreateView, or whatever sets the listener, sets it again.

Tests should cover three things. A tap in that branch pushes the analyzing fragment. Leaving and returning to the screen does not crash. A load that finishes after the view is destroyed does not touch the fragment.